The select-model presenter is hard to read. In filterProducts the list parameter is capitalised like a type and the loop variable is a bare letter. In onSuccess the request name is copied into a throwaway local, and the sentinel is written as the magic number 65535. This is a readability cleanup, part of a wider tidy of this screen. The behaviour of filtering and response dispatch must stay exactly the same.

Today filterProducts takes the list as `Products`. That capitalised name reads like a class. Each element is held in `b`, which looks left over from the brand filter. The method keeps products whose name is non-null and contains the typed text, ignoring case. In onSuccess, `requestName` is copied into `reqName` only so it can be switched on. The char sentinel is set to the literal 65535, and a comment explains that this is Character.MAX_VALUE.

I rename the parameter to `products` and the element to `product`, and switch directly on `requestName`. I also write the sentinel as Character.MAX_VALUE and shorten the comment. That makes the value say what it is, rather than relying on the comment. I keep `products.get(i)` in the add call even though `product` holds the same object. It changes nothing, and the loop shape stays the same. The null check on the list, the null check on the name and the case-insensitive contains all stay as they are. The default branch is still reached for unknown request names. The sibling activity and injector renames in this cleanup live in their own files. A test should confirm that filtering results and request dispatch are unchanged.